In the search results list, each item's adapter binding keeps the product's minimum purchase quantity in a local variable called `unit`, even though the item also has a real unit (`item.getUnit()`) shown right next to it in the "quantity/unit" rule text. Because both meanings sit side by side, it is easy to read the step sent to the cart as a unit of measure and to mix the two up when editing this code. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the item binding, the value from `item.getMinToBuy()` is stored in a final local named `unit`. It is then used in several places. It goes into the rule label as `unit + "/" + item.getUnit()`. It is passed as the quantity to `addCartList` from both add-to-cart click handlers. It is passed negated, as `"-"+unit`, from the decrement handler. It is also compared with `countStr` to decide whether the minus button turns into a "删除" delete button. The comment above it already says this value is the minimum purchase quantity and the step size. The name `unit` contradicts that comment and clashes with `item.getUnit()` in the very same expression. That expression reads like unit-over-unit, which invites bugs.

I'll rename the local to `minToBuy`, matching the getter, and update every use in this binding. I'm leaving alone the alternative of inlining `item.getMinToBuy()` at each call site. A single final local keeps one value per binding, and the anonymous click listeners need a final or effectively final capture anyway. I'm not changing types or parsing either. The value stays a String and is concatenated and compared just as before. So a null or non-numeric minimum behaves exactly as it did, and the `countStr.equals(...)` check keeps the same semantics.

The local variable is only in scope inside this method, so no other file should need to change. I will still search this method for any leftover reference to `unit` so nothing compiles against a stale name. No new test is strictly needed. If one exists, it should confirm three things: the rule text is still "minToBuy/unit", the add and subtract calls send the minimum and its negation, and the delete label appears when the count equals the minimum.